AdRequestManager keeps its shared count of outstanding providers in a one-field holder class from an odd, unclear "unnamed" package. The count should move to a standard, well-known mutable int holder so the code stops depending on that ad-hoc type and reads clearly.

Right now the manager creates a RemainingCount from the unnamed package and sets its value to providers.size(). It then passes that same instance to both AdsCallback and AdRequestErrorHandler, so each success or error can decrement one shared counter. That package is unclear and the class only wraps an int. Kotlin's IntRef already fills exactly that role, and the project seems to use Kotlin types already. So I'm switching to IntRef, with element set to providerSize, instead of keeping a one-off holder. An AtomicInteger is the other obvious choice, but it would change the behaviour around threading and not just the type, so I'm not using it.

AdsCallback and AdRequestErrorHandler also have to change. Their constructors need to take IntRef, and they need to read and write element in place of value. I'll look for any other users of RemainingCount before I delete it. A test should check that with N providers the queue completes only after N combined successes and errors, and that both handlers share the same counter.